The S3 upload helpers hide failures. When scheduling an upgrade through scheduledOperation or uploading a sanity report through uploadSanityReport, the method returns true even if the upload to the bucket fails, because the error is only logged. Callers therefore believe a fix-management request or sanity report reached S3 when it did not. Both methods already return a boolean. They should return false when the upload fails and true only when it succeeds, so callers can react, for example by retrying or reporting the error.

Today both scheduledOperation and uploadSanityReport write their content to a temporary file, call uploadObjectToBucket, and then return Boolean.TRUE no matter what happened. The doc comment on uploadObjectsToBucket says failures are only logged and never rethrown. That method catches AmazonClientException, CloudStorageObjectAccessException and InterruptedException around the call to AWSS3Client and logs them. Since its return type is void, the error never reaches these callers. The boolean both callers return carries no information.

I want to keep the public uploadObjectsToBucket signature unchanged, because other code probably calls it and expects void. So I am moving its try/catch into a private helper, uploadFiles, which returns true after a successful AWSS3Client call and false in the catch branch. The public void method becomes a thin wrapper around it. The two callers then build a one-element list containing the saved file, pass the same destination paths as before ("/tmp/fm/requested/" and "/tmp/sanity/"), and return the helper's result. I could instead change the single-file uploadObjectToBucket to return a boolean. But I still need to check what that method does internally, and routing both callers through the helper gives one place where the outcome is decided. That means ArrayList must be imported, which I still need to confirm.

Catching InterruptedException and returning false still does not restore the interrupt flag. That was already true before this change. The doc comment above scheduledOperation and the inline comment in uploadSanityReport must be updated to describe the new behaviour. For tests, I would mock the S3 client so it throws each caught exception type and assert that both methods return false. On a successful upload they should return true, and the destination path passed to the client should match the one each method used before.